In the live blog's own listing section, some entries are placeholders that load their real content after they appear. The "you may also like" entry is one of them. Once loaded, it should be replaced by its story rows, or it should drop out if loading fails. Today the listing section never acts on these requests, so the placeholder just stays where it is. Readers never see the recommended stories, and a failed load leaves an empty slot. The listing section should honour these replace and remove requests from its entries, as other listings do.

Today SelriTiaListingScreenController loads the section through SelriTiaDetailUseCase and builds items with SelriTiaItemsBuilder. It forwards the loaded listing, refreshes, new-updates counts and network changes to the presenter. It listens to nothing its own entries say. Entries like DraraRiaController report their outcome through ListingControllerPublisher: publishControllerReplacement swaps in the loaded rows, and publishRemoval drops the entry on failure. Nobody in this screen subscribes to that publisher, so those requests go nowhere.

My plan is to inject the ListingControllerPublisher and a ListingScreenUpdater into the controller. I'll subscribe to listingActionsObservable in the same place the existing subscriptions are set up. For each action, I wrap presenter.items (or an empty list when it is null) in ListingScreenItems and run it through the shared applyChange extension from the listing package. I then pass the result to presenter.handleRefreshResponse on the main-thread scheduler. I'm reusing the general listing's change logic on purpose rather than writing replace/remove handling here, so both listings behave the same way. Routing the result through handleRefreshResponse reuses the presenter's existing path for pushing new items. The subscription goes into the existing CompositeDisposable, so it is released with the others.

Edge cases: an action can arrive before the listing has loaded, which is why I fall back to an empty list. I read presenter.items at the moment of mapping, so each change applies to the latest state. The second argument to ListingScreenItems is null here, and what that field means still needs a look. The dependency wiring or factory that builds this controller has to supply the two new parameters. A test should check that a replacement action puts the new controllers where the placeholder was, that a removal drops it, and that the result reaches the presenter on the main scheduler.